Several toolbar helpers on the base fragment are named for something other than what they do. `setSubtitleRes` sets the logo, `setToolbarColor` sets the title, `setToolbarLogo` tints the navigation icon, and `setToolbarTitleRes` shows the coupon count. Rename them so callers such as the landing screen read correctly.

Today `BaseFragment` exposes four misnamed wrappers around `BaseActivity`. `setSubtitleRes(resId)` calls `setActionBarLogoRes`. `setToolbarColor(color)` calls `setActionBarTitleRes`. `setToolbarLogo(drawable: Int?)` passes its argument as the colour to `tintNavigationIcon`. `setToolbarTitleRes(title)` calls `setLeftCompoundIcon`. In `LandingFragment` this makes `showCouponResult` appear to set a toolbar title when it actually shows the coupon count. Only a count above zero reaches the call: a null or empty list leaves the toolbar alone, and that behaviour stays.

I'll rename each wrapper for what it does. Three of them mirror the activity method they forward to: `setActionBarLogoRes`, `setActionBarTitleRes` and `tintNavigationIcon`. The coupon one becomes `showCouponCount`, which describes what it means to the caller better than `setLeftCompoundIcon` would. Parameter names change to match. The other option, keeping the old names as deprecated aliases, only keeps the confusion around longer, so I'd rather update every call site now. Those are `LandingFragment`, `LoyaltyConsentFragment`, `TrackerFragment`, `ProfileTabsFragment` and `MenuFragment`.

The `open` wrappers should still be checked for subclass overrides under the old names. Behaviour does not change, so a compile plus a quick check of the landing toolbar's logo and coupon badge should be enough.